On a forum timeline, a poll with many options can be expanded with "view more" to show all of them. After opening another post and pressing back, the poll may no longer show all its options, so the reader has to expand it again. The expanded poll should stay expanded when the user comes back to the timeline.

Today `ForumTimelineViewModel.setCanShowAllOptionPoll` records the choice in a private `showAllOptionPostIds` set keyed by post id and then calls `onDone(position)` to rebind the row. The poll binding in `TimelinePostPoll` builds the poll view from the `ForumPost` itself. It passes `pollData`, the manage and add-option flags and the user id, but nothing about showing all options. The set is private, so the binding cannot read it. Probably the expanded state only lasts as long as the current view. When the timeline fragment comes back and rebinds its rows, each poll falls back to its collapsed default.

I am moving the flag onto the post, next to the existing `isTimeLineExpand`, as `isShowAllOptionPoll`. `setCanShowAllOptionPoll` writes to it, and `TimelinePostPoll` passes it as `isShowAllOptions`. The state then travels with the post object, so any rebind reads it directly. Keeping a separate id set would mean every binder needs a way to look it up, which is worse. The test gives post-2 two extra options so that "view more" appears. It expands the poll and waits for "Tuesday" to show. It then opens another post, goes back, and checks that "Tuesday" is still in the poll row.